In MethodInfo, the field holding the method's class-file access bits is named `attributes`, and so is the matching constructor parameter. In the class-file world "attributes" means something else entirely: the Code attribute, LocalVariableTable and so on. This class also holds Code_attribute data, so the name invites confusion. The field comment already says these are access flags tested bit by bit. The field and parameter should be named for what they hold. Behaviour of every is... test and of both constructors must stay exactly as it is.

MethodInfo keeps one private final int that packs the method's access bits. The first constructor takes it directly. The second builds it from a Method: it starts with the public, private and protected bits and ORs in static, final, synchronized and more. Every predicate, from isPublic through isStrictFP, masks one bit of this int. The field is called `attributes`, which clashes with the class-file meaning of attributes. That clash is sharper here because the same class stores Code_attribute fields such as maxStackSize and maxLocals. It belongs with the other naming cleanups going on nearby, like fixing the "synthtetic" and "debugeePort" spellings and giving setReturnValuesAsVariables parameter names that match its options.

"accessFlags" is the class-file term for these bits, and it matches the existing comment. So I'll rename both the field and the constructor parameter to that. I could rename only the field and leave the parameter, but then `this.accessFlags = attributes` would keep the misleading word in the public signature. Parameter names don't affect callers in Java, so renaming the parameter costs nothing. The local `permissionAttributes` in the second constructor is only a partial value and stays local. I leave it alone to keep this step small. Adding a getter for the raw flags would go beyond a rename, so I don't add one.

Every place that reads the field has to change together: the two constructor assignments and the ten bit tests. The masks stay the same, including 0x0080 for hasVarArgs and 0x0800 for isStrictFP. The comment about 0x0800 never being set on the Method path still holds, because that path builds the flags the same way as before. isPackagePrivate isn't one of the lines I touch. I still need to check whether its body reads the field directly or goes through the other predicates. Since the field is private, nothing outside the class can reach it, so the compiler will catch any reference I miss.

No behaviour changes, so tests should pin down that nothing moved. A MethodInfo built with a chosen flag value should still answer each predicate from its own bit. Some useful values are 0x0001, 0x0008 | 0x0010, and 0x0800, where only isStrictFP is true. A MethodInfo built from a Method should still report isStrictFP as false.